Submitting or editing a review on a flashcard deck goes to the audio review endpoint rather than the flashcard one. Because of that, the review never appears when the deck's reviews reload. Flashcard reviews should be saved against the flashcard deck so they show up in its review list.

Right now callReviewPost in the presenter has no branch for "flashcard.flashcard". Its doc comment says flashcard content falls into the audio branch for the post, while the reload reads flashcard reviews, so what gets written is never read back. The data manager only exposes callFlashCardReview (the GET) for flashcard reviews. There is no post or edit-post call, so the presenter has nothing flashcard-specific to call.

I'm adding two thin pass-throughs to the data manager, callFlashCardReviewPost and callFlashCardReviewEditPost. Each takes the CSRF token, the contentId and a ReviewMessageRequest, and returns Single<Response<ReviewMessage>>, the same shape as the other review posts. Matching Retrofit methods in Services point at the flashcard review post and edit-post paths. The presenter gets a flashcard branch that picks one of them based on isEditPost, and its comment gets updated. The test should submit on a deck and check two things: no POST goes to the audio review-post path, and the submitted text shows up after the reload.